The event classes in the app.event package have names that say nothing about what they mean. TextHolder, IntHolder, FlagHolder, FlagSpan, LabelRange, MarkerEight and MarkerEleven read like generic containers. A reader of NewHotFragment cannot tell that the TextHolder it posts is the "country chosen" broadcast without opening the class. These events should carry names that say what happened, such as a country being picked, a balance changing or a language switch. Behaviour and payloads must stay exactly the same, so every poster and subscriber keeps working.

In NewHotFragment, the region-selection method sets a flag icon for positions 0 through 3 and posts a TextHolder to EventBus. Position 0 posts "", and positions 1 to 3 post "IN", "ID" and "PK". TextHolder only extends CountryEvent and forwards its string to it, so the name hides the one thing it means: the user picked a country on the hot screen. I am renaming the class to CountryChosenEvent. That keeps it a CountryEvent subclass, so existing subscribers to CountryEvent still receive it.

The other option the code suggests is to post CountryEvent directly and delete the subclass. I would rather not. Somewhere a subscriber may be typed to the subclass itself, and posting the base type would then stop reaching it. A pure rename keeps the type hierarchy and the EventBus dispatch unchanged. The same reasoning covers the sibling events: IntHolder becomes BalanceChangedEvent in MatchActivity and P2PChatActivity, FlagHolder becomes LanguageChangedEvent, FlagSpan becomes ListPageEvent, LabelRange becomes ProfileDeleteItemEvent, MarkerEight becomes PayPageClosedEvent, and MarkerEleven becomes ShowVipPopupEvent. Constructors and fields stay as they are.

In NewHotFragment I only change the import, the four post calls and the Javadoc that names the event. The switch keeps its current edge cases: positions outside 0 to 3 change no icon and post nothing, and the toast and regionIndex update still run. Every @Subscribe method typed to an old name has to move to the new name in the same step. A missed one would still compile as long as the old class remained, but it would never fire, so I need to check that no old class is left behind. A test should confirm that selecting each of positions 0 to 3 delivers a CountryChosenEvent with the right code to a CountryEvent subscriber.